In the attendance list, leave rows that are scrolled off and back on sometimes show the date, applicant or reason of a different leave request. Each leave row should show only its own record's values, and blanks where the record has none.

In the leave branch of onBindViewHolder, AttendanceAdapter sets tvDate, tvFor and tvReson only when getLeaveDays(), getApplyPeason() and getReason() are non-empty. RecyclerView reuses LeaveViewHolder instances. When a record has an empty value, that TextView keeps whatever an earlier bind wrote, so the row shows another request's text. The fix is to give each of those checks an else branch that sets empty text. Then every bind writes all three views. I considered resetting the views in onViewRecycled instead, but keeping the reset beside the condition that depends on it is easier to follow. This is the same approach ClassStudentAdapter takes for tvStatus. The date text is built from getStartDate() but is guarded only by leave days. That condition stays as it is, and when leave days are empty the date is simply cleared.

Parts of this method higher up, which set other views, probably need the same kind of check. A test should bind a leave holder with a full record and then rebind it with a record whose days, applicant and reason are empty. It should then assert that all three TextViews are empty.